The map code is hard to read and risky to edit. Collision bits, exit directions and a text resource index are bare numbers. Several variables carry throwaway names like temp, tempArray and tmpShort. There are also dead bits: a duplicated assignment, no-op arithmetic, a redundant cast, an unneeded toString and two unused locals. Please clean this up so the intent is readable and matches the names used elsewhere in the game. Behaviour must stay exactly the same: collision, slopes, room transitions, the throne-room check, metablock loading and remapping, and visited-area tracking.

Map mixes meaning and magic numbers throughout. The foot-collision scan starts from a test value of 0x01. The slope height lookup checks `col & 0xc0`, which the comment says means either of the top two bits. The narrower lookup checks only 0x40 for the 45-degree bit. On an exit, `game.forcedDirection` gets 3, 2, 1 or 4 depending on whether the player left to the right, left, top or bottom, and later code compares against 4 to add `blockVirtualWidth`. The throne-room refusal fetches resource string 69. None of this says what it means. I want to use named constants: `COLLISION_FOOT`, `COLLISION_45SLOPE`, `COLLISION_ODDSLOPE`, and the `FORCED_OFF_*` and `TEXT_THRONE_ROOM` values on `GameClass`. The same kind of cleanup is happening in the game class, which now uses named states in place of literals like 0 and 2, so this keeps both sides consistent.

The core risk is values, not structure. I need to confirm that `COLLISION_FOOT` is 0x01 and `COLLISION_45SLOPE` is 0x40. The OR of `COLLISION_45SLOPE` and `COLLISION_ODDSLOPE` must be exactly 0xc0, or slopes will start or stop being detected. The forced-direction constants must map right to 3, left to 2, top to 1 and bottom to 4, because whatever consumes `forcedDirection` probably still relies on those numbers. `TEXT_THRONE_ROOM` must be 69.

The dead code is all provably inert, so I'm removing it rather than leaving comments around it. `originalMap[stage][i + 0] = 127` is written twice in a row; one write is enough. I'll express it through `ORIGINAL_MAP_EXIT_X`, which I have to check is 0 so the same byte is cleared. `index += 0`, `blockVirtualWidth / 1` and `numMetablocks/1` are identities. `(short)(tempArray[i] & 0xffff)` widens a short to an unsigned int and narrows it straight back, so the value is unchanged. `filename.toString()` is redundant because the size query just above already passes `filename` directly to `fileLoad`. `grW` and `grH` in the layer drawing routine are assigned but, as far as I can tell, never read; I'll scan the rest of that method before deleting them.

The renames are local. `temp` becomes `block` in the metablock sprite loop, so the offset reads as block times the sprite width times itself. `tempArray` becomes `layer` in both the deduplication pass and the remapping pass. `tmpShort` becomes `blockValue`. `i` in `Map_AddAreaVisited` becomes `level`, and it is initialised from `Map_ConvertStageAndAreaToLevel` directly instead of being zeroed first. The mask and word-index arithmetic stays `1 << (level & 0x1f)` and `level >> 5`. One trap is that the enclosing method already declares `i` and `j`; the new `layer` name must not shadow anything it still needs. I'll check that no other `layer` local is in scope in those two loops.

I'm deliberately not restructuring anything. The linear search for unique metablocks is quadratic. The last sprite is still loaded after the loop. The inner empty `for` body stays. Changing any of these would turn a readability pass into a behavioural one.

A test should show no observable difference. I'd pin down several things:
- Ground and slope height on a tile with only 0x40 set, one with only 0x80 set, and one with neither.
- The `forcedDirection` value and the extra `blockVirtualWidth` offset when leaving a room through each of the four edges.
- That entering the throne room without the three items still shows the same message and resets the player.
- That the metablock table and remapped layers come out identical for a sample room.
- That visiting, say, level 48 still sets bit 16 of word 1 in `areasVisited`.